The Realm entity models carry many getters and setters that nothing in the app calls. WebItem is one of them, along with Banner, Post, ProviderData, Map, QrItem, MapRegion and LiveStream. This unused surface clutters the models and hides which fields the app actually reads or writes. Trim each model down to the accessors that are really used.

WebItem currently exposes a setter for every field: setId, setComponentId, setUrl, setDisplayUrl, setWebPlatform and setForwardData. It also has plain getters: getComponentId, getDisplayUrl and getWebPlatform. The fields are filled by Gson and Realm through the realmGet$/realmSet$ accessors, so these setters are probably never called from app code. I need to confirm with a usage search before deleting. What stays is getId, the getUrl override that appends forward-data parameters, and isForwardData, which getUrl probably relies on. The same cleanup applies to the other entities, which still keep the accessors that are in use, such as Banner.setId and Post.setIsReporting.

The code hints at a softer route, marking the methods deprecated, but that only postpones the cleanup. Removal is simpler. The fields themselves stay, so the Realm schema and the JSON mapping do not change and no migration is needed. The risk is a caller I miss, perhaps in test code or in reflection-based helpers. The build will catch the first, so a full compile plus the existing tests is the check. A test should confirm that WebItem.getUrl still behaves the same with forwardData both on and off.